Saving an image from the app does not work at all. The download task never gets a real address to fetch, and any failure ends in a crash rather than a message. Saving should download the picture the user chose, and a failed download should show the "图片保存失败" toast.

Right now the runnable in BitmapUtils$1 builds its connection from new URL(null). That throws before any request goes out, and the catch block then does throw null, so every save attempt ends in an exception on the worker thread. The class holds no state, so it has no way to learn which image the caller wants. I'll give it a final url field that the constructor sets, and open the HttpURLConnection on that. Whoever creates this runnable, probably a save method elsewhere in the utilities, then has to pass the URL in. I still need to check those call sites.

For failures I'll follow the path the comments already describe for non-200 statuses and call ToastUtil.showToast(0, "图片保存失败"). After the toast I return early, so no empty file is written. A test should check two things. A good URL should produce a test_<millis>.jpg file. A bad or unreachable URL should show the toast without throwing.